While a file is downloading to a local path, the folder listing shows that item's local path as the remote source path, not the file being written on the device. The listing should point a downloading item at its target local file, so anything that opens or checks the local copy finds the right file.

FileItem.withDownload merges a FileDownloadModel into a listed FileItem. When the item has no localPath yet, it falls back to downloadModel.sourcePath. That is the remote path, which is already the item's own path, so the fallback gives nothing useful and wrongly claims the file lives locally at a remote location. The model has a localPath field that holds the download target, and that is the right fallback. An item that already has its own localPath should keep it, and the operation merge stays as it is.

In the existing download test in FileTransferTest, I'll build a FileDownloadModel for the item with status DOWNLOADING, a sourcePath, and a localPath inside the downloads dir. Then I'll assert that withDownload(item, running).localPath equals the model's localPath. With the current fallback this check would return the source path instead. Other callers that read localPath from a merged item probably expect a device path too, but they still need a look.